CompositeProviderFactory still imports LocationDataSource from the unclear package com.gartebex.l.b and is wired to the generic NetworkDataSource for the network slot. The factory should take the app's actual remote data source and the domain-level location abstraction, so the composite gets the backend implementation its callers expect.

Right now CompositeProviderFactory stores five providers and calls none of them until get(). Two of them point at the wrong things. The location provider's type comes from com.gartebex.l.b, a package whose name tells me nothing. The network provider is typed as Provider<NetworkDataSource>, a general abstraction, when the remote side is now GarteBexRemoteDataSource. That class has companion mapping extensions in this same package, which turn remote item, user, category, ride-settings and payment responses into app models.

I change the field and the constructor parameter together to Provider<GarteBexRemoteDataSource>. I keep the name networkDataSourceProvider so the body stays the same. I also switch the import to com.gartebex.domain.datasource.LocationDataSource. I could rename the field too, but that only adds churn. The get() body, the module that supplies these providers, and any other factories that still reference NetworkDataSource or the old location package probably all need a look, so the graph still compiles. A test should build the composite through this factory and check that network calls reach GarteBexRemoteDataSource.